On the project info screen, tapping confirm in the service-range popup with nothing ticked should stop with the toast "请选择服务范围". It doesn't, because the emptiness check looks at the wrong list. The shared test helper that fills this screen should prove the guard works before it picks ranges.

In FinderProjectInfoActivity the popup's confirm listener on proserve_confirm_tv tests mList.size() <= 0 to decide whether to warn. The user's ticks are kept in rangeList, so the guard depends on an unrelated list. That probably lets an empty selection through, or blocks a real one. The fix on the app side is to test rangeList. I keep the same toast text and early return, rather than reworking how selections are stored.

On the test side, the info helper in ProjectJob already opens the range popup when ranges are asked for. Right after the popup appears, before ticking any rows, I tap the confirm button and assert that toast() returns "请选择服务范围". That pins the empty case on every project job that passes ranges. It needs a static import of assertEquals. The rest of the helper then ticks the rows and confirms as before. I update its doc comment to say the ranges are confirmed empty first.